The location organizer screen's activity class mixes naming styles for its local variables, parameters and fields. Some locals use the "my" prefix that the class keeps for member fields, such as the home item built in list setup and the item picked from the context menu. One local starts with a capital letter as if it were a type, and the drag-scroll profile field has a terse, unclear name. This makes it hard to tell fields from locals and slows review. The names should follow the class's own convention, with no change in behaviour.

In this class, fields such as myList, myAdapter, myListView, myHomeId and myListController carry a "my" prefix. Several locals and a parameter use the same prefix, though. While the list is built, the home row is held in a local called myHomeItem. The context-menu handler fetches the selected entry into a local called myItem. removeItem takes a parameter also named myItem. In onCreateOptionsMenu the menu resource id sits in a local called MenuId, with a capital letter as if it were a class. The DragScrollProfile field is named ssProfile. That name follows neither the field prefix nor any clear meaning, and setDragScrollProfile is the one place it is passed in.

The real trouble is reading the code. In the context-menu handler, myHomeId (a field) and myItem (a local) sit next to each other and look alike. A reader could easily think both are instance state and that changing myItem.homeMark touches some stored item rather than the row just picked. In removeItem, myList.remove(myItem) reads like two fields working on each other. I want the prefix to mean one thing only: a member field.

So I give each local and parameter a plain name that says its role. The home row becomes homeItem. The context-menu pick becomes locationItem. removeItem's parameter becomes itemToRemove, since the method is about dropping it. The menu id becomes menuId. ssProfile is a field, so it keeps the prefix and gets a name that says what it is: myDragScrollProfile. I considered dropping the prefix from every field instead. That would touch far more lines and break the style used all through the class, so I keep the existing rule and bring the odd names into line with it.

Every rename is local to its scope, apart from the field, which must be renamed where it is declared and where it is handed to myListView.setDragScrollProfile. Inside the context-menu method I have to change each use of the old local, including the calls to removeItem and startLocationNameEditor and the lines that set myHomeId and homeMark. None of the new names may clash with an existing field or local in the same scope. locationItem sits near homeMarkedItem and the menu's own item parameter, so I check that these stay distinct. The always-true menuId != -1 test stays as it is, since this work is about names only. Whether other classes reach ssProfile is probably not a concern because it is private, but a project-wide search is cheap and worth doing.

Nothing should change at run time, so tests should pin down that the behaviour is the same as before. The home row still comes first when a home id exists. Removing the home-marked item clears myHomeId and moves home to the new first item, or leaves it null when the list is empty. Marking an item as home clears the old mark and sets the new one. Drag scrolling still uses the same speed profile. A clean build confirms that no old name is left behind.